The Tenpay binding form's network callbacks take a parameter typed as `okhttp3.y`. That name says nothing about what the object is and makes the handlers hard to read and maintain. The callbacks should refer to OkHttp's real response type, consistent with the other binding screens, and their behaviour should stay the same.

In BandCftFragment, the JsonCallback2<Temp> assigned to bindCallback overrides onSuccess and onFailure. Each takes a first parameter of type `y`, imported from okhttp3. It is unclear what `y` means on sight. The object passed in is the HTTP response, so I'm switching the import to okhttp3.Response and retyping both overrides to match. The parameter in both is named `request`, which is misleading, but I'm leaving the names alone so the change stays about types. The bodies stay exactly as they are: both send message 0 to the handler, and onFailure shows R.string.loadError.

For these to still count as overrides, JsonCallback2 has to declare its methods with Response (and Request where a Request parameter appears). That probably changes along with the other fragments that use it, such as BandIdCardFragment, BandAlipayFragment and WorderFragment. Any remaining uses of `y` or `w` across the project still need a look. A compile plus a bind attempt that checks the loading message is dismissed on both success and failure should be enough.